When the mating planning is reset, a female whose row in the planning table has neither T1 nor T2 filled in does not get her plan cleared under her own number. Her entry ends up recorded with an empty female number or another row's number. Every female in the table, with or without plan values, should have her plan cleared as her own.

In the loop over mWD_TABLE_Planac rows, the reset blanks wID_sChemp, wID_sCodep and wID_sComen. But wID_sNummam and wID_sNunati are only filled from COL_Nunati (characters 1–2 and from 3 on) inside the test on COL_T1 or COL_T2 being non-empty. For a female with both columns empty, these two variables keep whatever they last held. That is empty if no earlier row had T1 or T2 filled in, or otherwise the number of the last female before her that did. Whatever later code uses them for that row, probably the part that clears her plan, then works with the wrong identity.

The fix is to take the two values from COL_Nunati for every row, before the condition. The condition still decides only whether the plan line is built. I prefer this to adding an else branch, because the female's number does not depend on whether she has a plan. The non-short-circuit | stays as it is.

A test should run BTN_Init on cheptel 51020001 and confirm the "Réinitialisation effectuée !" message. It should then check that no PLANACC row has an empty NUNAFE, and that female 5120000001 has her two rows.